Several Robolectric test classes each write their own code to select a navigation drawer entry on MainActivity: find the NavigationView, then pass a menu item to onNavigationItemSelected. Other screen steps, such as logging in, launching on wifi and reading list rows, are repeated the same way. The tests should share one way to do each step, so that the suites stay short and consistent and a change to the drawer needs fixing in only one place.

WebDetailActivityTest has a private drawer(int) helper that finds R.id.nav_view on main and calls main.onNavigationItemSelected with the menu item for the given id. ShareTest has an identical copy, and AboutActivityTest, CheckVersionInfoTaskTest and ManagerScreen write the same two lines inline. AppHarness is already the shared test utility, so I'll add a static drawer(MainActivity, int) there and have every caller use it. It takes the activity explicitly because the harness holds no instance of its own. The NavigationView import then moves out of these test classes into the harness. I'm keeping a static helper rather than a base test class because the suites don't share any setup beyond that harness.

In this file, drawerList still wraps the drawer call and then clicks the chosen alert dialog item, so only the inner call changes. drawerHelpEntriesOpenTheirPages keeps checking the same pages and URLs. The behaviour stays exactly the same, so the existing assertions are the test: every drawer-driven test should pass unchanged, including the ones for nav_help, nav_assistant and nav_ifttt here.